The AdMob interstitial code loads ads using the static fields `SpleshActivity.primaryAdNetwork` and `SpleshActivity.secondaryAdNetwork`, but what these fields hold are AdMob ad unit IDs, not network names. A comment at the first load call has to explain this. Because the names point the wrong way, it is easy to put a network name in them, or to mix them up with `adNetwork`. That would break ad loading. The fields should have names that say they are the first and second AdMob interstitial unit IDs. No behaviour should change.

In every AdMob branch of the interstitial logic in this class, the first slot calls `InterstitialAd.load` with `SpleshActivity.primaryAdNetwork` and stores the result in `admobInterstitial`. The second slot uses `SpleshActivity.secondaryAdNetwork` and stores into `admobInterstitial2`. These are the second argument to `load`, which is the ad unit ID. Yet the names suggest a choice of network, and they sit next to `adNetwork` and `emptyAdNetwork` in `SpleshActivity`, which really are network selectors. The comment before the first load says that "primaryAdNetwork is passed as the AdMob ad unit id" and that the second slot uses `SpleshActivity.secondaryAdNetwork`. That tells me the name itself is the problem.

I will rename the two fields in `SpleshActivity` to `admobInterstitialId` and `admobInterstitialId2`, and update the four load calls here: two for the first slot and two for the second. I could have kept the old names and added more comments, but then every other reader would still have to decode the names. I will shorten the existing comment so it only notes which ID the second slot uses. The default values stay "admob" for both fields. That is not a real unit ID, but presumably the values are set at runtime, and changing them is not part of this task.

A static field rename is checked at compile time, so any use I miss in other classes will fail the build rather than fail quietly. Still, I need to search the project for the old names, including any place that fills these fields from remote config or preferences, and any reflection or string-based lookup. The build cannot catch those. Tests, if there are any, should confirm that the first slot still loads with the first ID and the second slot with the second, so the rename does not swap them.